The tracker fragment's finish handler carries leftover debugging code. It grabs the activity, calls a class-name lookup whose result is thrown away, and copies a progress dialog into a local that is never used. Its index variables have confusing names like positionViewThat and viewPositionThat. I want this cleaned up, with unused imports dropped and no change in behaviour, so the header-row logic is easier to read and maintain.

Right now, when the call finishes, the dismiss branch for MainListActivity first assigns getActivity() to a local. It then calls getClass().getName().toString() and throws the result away, and reads mRequestDialog into a local ProgressDialog that nothing uses. Only after that does it cast again and dismiss. Those three lines have no effect, so I delete them. With them gone, the android.app.Activity and android.app.ProgressDialog imports are probably unused, and I remove them too. The BaseActivity branch stays as it is.

Further down, the header child lookup uses two names that mirror each other, which makes the arithmetic hard to follow. I rename the constant 0 to headerPosition and the computed index to headerChildIndex, which matches the existing comment that the header sits at adapter position 0. The math stays the same: the child index is still headerPosition minus firstListItemPosition, and it still returns early when getChildAt gives null because the header has scrolled out. Since nothing observable changes, the only real check is that dismissal and the header update behave exactly as before.